The stress listener's duplicate filter stores its last-seen stress sample in the cache's job field rather than in its own slot. This breaks the 10-second skip check and overwrites whatever the job field holds. Repeated readings should be compared against the real last-stress record, and nothing unrelated should be touched.

Right now, when seconds is non-null, the listener reads cache.job as a Pair and compares its first element with value and its second with seconds within a 10-second window. If the sample is not skipped as a duplicate, it writes a new Pair(value, seconds) back into cache.job. The job field probably holds something other than a stress pair, so two things can go wrong. The cast or comparison can misfire, and the job state gets clobbered by every stored sample. The comments already say the check uses lastStress, so the intent is clear. I'm switching both the read and the write to cache.lastStress and not adding a new field.

The null-seconds path stays as it is: it skips the check, leaves lastStress alone and always merges. A test should pin down the comment's cases. The same value 8 s later is skipped. The same value 11 s later, or a different value 5 s later, is stored. A timestamp that goes backwards is handled through Math.abs. I also want to check that the job field is left unchanged after samples are stored.